The Wi-Fi password page still depends on the old password card package, the old TaggedSurface and the themeColors/themeTypography helpers. Other setup screens already use the shared UiTheme. This page should use the same theme and shared components, so its background, title style and card come from one source and look consistent with the neighbouring screens.

PasswordPageContent paints its column with themeColors().surface.base.g1. It styles the centred SSID title with themeTypography().title.h2m, coloured with themeColors().content.g1. It also imports PasswordCardContent from the old password package and TaggedSurface from app.ui.compose. The group-add screen is moving to com.ui.core.ui.theme.UiTheme and to TaggedSurfaceContent, and the password card now lives in app.setup.ui. So this page is the one left on the old helpers. I map the background to UiTheme.colors.surfaces.layers.background, the title to UiTheme.typography.title.medium and the title colour to UiTheme.colors.text.primary.

I import TaggedSurfaceContent under the alias TaggedSurface, as the group-add screen does, so call sites keep their name. The new PasswordCardContent takes a MutableState<String>, so I still need to check that whatever this page passes it matches that signature. The closest visual equivalents are my choice, and a screenshot test should pin the background colour and the title style. A UI test should also check that the title stays centred and ellipsized.